Several forum tests (sign-in, post topic, my forum) each build a BBSChildCategoryDto by hand and launch BBSTopicListActivity with it through Robolectric. The same setup is copied in each test, and the copies have already drifted: one sets no second category name. Opening a topic list should be a single shared step, so the tests stay consistent and short.

Right now SignInTest's newTopicAndHomePageGoOnAfterSigningIn builds the category by hand. It creates a BBSChildCategoryDto with level 2, first id 1, second id 11 and name "Routers". It puts that into an Intent under "childCategory" and starts BBSTopicListActivity with Robolectric.buildActivity(...).setup(). MyForumTest and PostTopicTest repeat the same sequence with their own ids. The MyForumTest copy leaves out setSecondCategoryName. The extra's key and the category level are repeated as literals in every copy, but the copies drift in the second category name.

ForumHost already holds the shared start-up and sign-in steps, so I'll put a helper there, openTopicList(app, firstId, secondId, name). It always sets level 2 and the extra key, then returns the set-up activity. A base test class would also work, but it is heavier than one static helper next to signIn. SignInTest then no longer needs the DTO import or the Robolectric import, though it keeps using Intent. The test itself still has to click the title bar's ext button on list 1/11 "Routers" and get the same result.